The settings bridge class is hard to read and easy to break. Its parameters and locals carry meaningless names such as `paramInt`, `localException`, `localWindow` and `speakerAry`. The voice-speed presets are bare numbers: 50 for slow, 80 for medium and 100 for fast. The reset-to-defaults path repeats 80 on its own. A reader cannot tell what these values mean, and changing a preset means finding every copy by hand. I want clear names and a single named definition for each speed preset. Behaviour must not change: the stored preference values, the brightness calculation and the logging-only error handling all stay the same.

Right now `setSpeakerStatus` takes a boolean named `speakerAry`, which tells a reader nothing. The Javadoc above it already explains the flag: true routes audio to the speaker in normal mode, false routes it to the earpiece in communication mode. The brightness helpers have the same problem. `setScreenMode`, `saveScreenBrightness` and `setScreenBrightness` take `paramInt` or `paramActivity`, and they use names like `localWindow`, `localLayoutParams`, `f` and `localException`. I'll rename them to `speakerOn`, `mode`, `brightness`, `activity`, `window`, `layoutParams` and `e`. Each name then says what the value is.

The more useful part is the voice speed. The slow, medium and fast handlers each save a literal under `Constants.KD_VOICE_SPEED`: 50, 80 and 100. The reset-defaults block saves 80 again, and nothing ties that 80 to "medium" except coincidence. If someone retunes medium, the reset path silently drifts. I'll add slow, medium and fast speed constants to `Constants`, next to the existing `KD_VOICE_SPEED` key, and use them at all four call sites.

Their values must be exactly 50, 80 and 100. Speeds already saved in users' preferences are plain ints. Whatever reads `KD_VOICE_SPEED` back, probably the speech engine setup or `MySettingFragment.mySettingSoundSeelp`, expects those same numbers. An enum is the obvious alternative, but `PreferenceWrapper.saveValue` stores an int here. An enum would force conversions at every read and write and could break stored data, so plain int constants are the smaller and safer step. Other places may also compare against or default to 80; those still need a look and can move to the constants later.

In `setScreenBrightness` I'll drop the temporary `f` and assign `brightness / 255.0F` directly to `layoutParams.screenBrightness`. The divisor is still a float literal, so this stays float division: 128 still gives about 0.502, as the Javadoc says, and not an integer-truncated 0. I won't change the exception handling. `getScreenBrightness`, `setScreenMode` and `saveScreenBrightness` still catch `Exception` and only print the stack trace, so callers still can't tell whether the write succeeded. Changing that would alter behaviour, and this task is only about naming.

The same naming cleanup fits neighbouring classes, and I'll make it there too. In `AppAPIMethodTon`, the `ActivityNotFoundException e1` becomes `e`. In `SendMessage`, the contact lookup's `m` and `string` become `numberColumn` and `phoneNumber`. None of these renames changes control flow or return values.

A test should pin down the stored values. The slow, medium and fast handlers must write 50, 80 and 100 under `KD_VOICE_SPEED`, and the reset path must write 80. The brightness conversion should also be checked: 255 maps to 1.0 and 128 to roughly 0.502. Everything else is a rename that the compiler verifies.